Calls that show an error, show info or stop playback and return to a screen still wrap `null` and other arguments in `(Displayable)` casts, and some files import `Displayable` only for those casts. This clutter should go, with no change in behaviour.

In StationLoader, `app.showError` receives `(Displayable) null` both for an invalid link and when fetching the file throws an `IOException`. The `Displayable` import exists only for those casts. The same pattern appears in the repository screen, the stream handler, the playback canvas and in `stopAndShowMainMenu`. A cast on a literal `null` normally means an overload once made the call ambiguous. Probably `showError`, `showInfo` and `stopAndShow` each have a single signature now, so the casts do nothing. I still need to check that in the controller.

I am removing the casts and the now-unused imports rather than adding some named "no return screen" constant. A constant would be more ceremony for the same `null`. What happens on `null` stays the same, because the receiving methods already get `null` today.

The risk is that an overload with another reference parameter still exists. Then a bare `null` becomes ambiguous and the build fails. So the real check is a clean compile with the MIDP toolchain. I also need to confirm StationLoader uses `Displayable` nowhere else before dropping the import. A quick manual check that an invalid link still shows "Невалидная ссылка." is enough to confirm behaviour is unchanged.